The ad metadata forwarding code carries never-taken `if (false)` branches that throw a null `RemoteException`, plus a redundant cast on the listener. They make the code confusing. It should read plainly while still handling remote call failures exactly as it does today.

Today both try blocks in the forwarder begin with a dead branch that throws `(RemoteException) null`. Its only job is to keep the `catch (RemoteException e)` legal. Java rejects a catch for a checked exception that nothing in the try can throw. The listener returned by `AbstractAdViewAdapter.zza` is also cast to `kh` by hand. The other file that changes together with this one shows the same dead branch being dropped there.

I want the remote calls themselves, `bl2.O()` and `kh.R(Bundle)`, to be what justify the catch. I also want `zza` to yield a `kh` directly. That probably depends on those methods declaring `RemoteException` and on `zza`'s return type, so I still need to check those signatures, or the build will fail. I prefer this to widening the catch to `Exception`, because that would swallow unrelated failures.

Behaviour should not change. A null `e` or a failing `O()` still falls back to an empty `Bundle`. A failing `R` is still logged with "#007 Could not call remote method." A test should pin down both paths.